In the order list adapter, the local holding the parsed order state is named `int_state`. That snake_case name, carrying its type in the name, doesn't fit the Java naming used elsewhere. Give it a clear camelCase name so the order-row binding reads cleanly. Behavior stays identical.

In the row binding, `order.getState()` is parsed once with `AppUtils.toInt` into `int_state`. That value is used only when `payType` is non-empty, where it goes to `AppUtils.getOrderStateText` along with the pay type to set the status text. Otherwise both the pay-type and status views keep the text the layout gives them. The name is the only problem: snake_case with the type as prefix. I'm renaming it to `stateCode`, which says what the number is. `state` is already taken by the raw string right above it, so reusing it would be confusing.

The rename touches just the declaration and its one use inside the `payType` check. I'm leaving the parse order, the empty-payType branch and the image loading as they are. This is a pure rename, so there's nothing new to test. A test that confirms the status text for a given state and pay type is unchanged would be enough.